When a group chat holds a "joined by scanning the shared QR code" tip (message type 10004) whose content can't be parsed, opening the chat goes wrong: the tip probably either breaks the history load or shows up blank or garbled. A single malformed system tip should never spoil the conversation. Wanted: the chat loads normally, the odd tip still appears in the list as a tip row, and its text still ends with "通过扫描分享的二维码加入群聊", so readers see that someone joined by QR code even when the details are missing.

The tip for type 10004 is probably built by reading a structured payload out of the message content, such as who joined or who shared the code, and then wrapping it in the "通过扫描分享的二维码加入群聊" sentence. When the content is plain text like "扫码加入", that parse most likely throws or returns null. The likely result is that the tip row is left empty, or that building the message list fails and rows after it are lost. Ordinary text, friend tips and member cards are unaffected, which is why this slipped through.

I would rather fall back inside the tip formatting than drop the message or filter it out upstream. The message is real and has a known type, so the fixed sentence still carries the meaning even without a name. Dropping it would also shift adapter positions and hide the event from the user. The fallback keeps the sentence suffix and leaves out, or blanks, whatever couldn't be read. Content that parses well should keep its current, fuller text. I still need to check that the same formatter isn't used elsewhere, for example in a conversation-list preview, where the same guard would be needed.

In ChatLayoutTest I'll store a fifth history message of type 10004 with unparseable content, then assert that the adapter now holds 5 items, that position 4 is a tips row, and that its chat_tips_tv text ends with the QR-join sentence. I check only the suffix so the test doesn't depend on how the fallback fills the name. The existing send flow in that test has to move by one: wait for 6 items, with item 5 reaching status 2 and being a MessageTextHolder. That also shows the malformed tip doesn't disturb sending afterwards.